MainScreenContent takes a SnackbarHostState parameter that it apparently no longer needs, and MainScreen still passes one in. This dead parameter clutters an already very long positional argument list. It should be dropped from both the signature and the call, with behaviour unchanged.

MainScreen calls MainScreenContent with a long positional argument list. In that list, snackbarHostState sits between videoSheetPlatform and the composable lambda that renders VideoResolvePage. The parameter is declared as snackbarHostState: SnackbarHostState, and I believe nothing inside MainScreenContent reads it any more. I still need to search that function body to confirm this. If it is unused, it is dead weight, and it needs its own SnackbarHostState import in that file.

I plan to remove the parameter from MainScreenContent and delete the now-unused import there. At the call site in MainScreen, I drop the argument so the VideoResolvePage lambda follows videoSheetPlatform directly. Because the arguments are positional, order matters. The next parameter, videoResolvePage, is a @Composable () -> Unit, so any mismatch would fail to compile rather than slip through silently. MainScreen probably still needs its own snackbarHostState for its Scaffold or other callers, so I leave that alone. A test or manual check should confirm that the video resolve page still renders and that snackbars still show.